Removing an entry from the include or exclude tree unlinks it from its sibling chain in two separate, nearly identical ways: one for top-level entries (chain starting at the root) and one for nested entries (chain starting at the parent's first child). The duplication is hard to follow and easy to let drift. I want one path for both cases, with removal results exactly as they are today.

Right now removeElement first removes the node's subtree. Then, for a node without a parent that is not the root, it walks the root's sibling chain until it finds the predecessor and bridges past the node. For a node with a parent, it checks whether the node is the parent's first child and, if so, points the parent's child at the node's sibling. Otherwise it walks the child chain the same way. A parentless node that is itself the root gets no relinking at all, and removal then goes on by looking up its index. Both walks do the same thing; only the head of the chain differs.

I'll pick the chain head up front: the parent's child, or getRoot(listType) when there is no parent. If the head is the node, only a parent needs updating. The root case is left as it is, since the root is probably derived from the model after the index removal, though that still needs a look. Otherwise one loop finds the predecessor and relinks it. The only behaviour change is that nothing changes: an empty chain fails the same way as before. Tests should cover removing a root, a later top-level entry, a first child, a middle child and a last child. Each test should check that sibling links skip the removed node and that its subtree is gone from both lists.